Prayer times from PrayerSchedule carry stray seconds and milliseconds taken from the engine's clock, so two schedules for the same place and day can differ by a fraction of a second. Comparisons, equality checks and displays should see clean whole-minute times. Each of the six times should come out on an exact minute boundary.

Right now PrayerSchedule builds each of fajr through isha by passing the engine's Date through instant(), which calls toInstant() and copies epochSecond and nano straight into an EpochInstant. The engine rounds to minutes, but it evidently leaves the current clock's millisecond part in the Date, and that sub-minute residue flows into every field. Two schedules computed a moment apart therefore hold unequal instants, and any code that compares or hashes them sees noise.

I plan to truncate the Instant to ChronoUnit.MINUTES before building the EpochInstant, and to note in the class doc comment that times are whole minutes. Truncation only drops the sub-minute part and never moves a time to a later minute, so it keeps the engine's minute. Converting the Instant to epochSecond and nano is left as it is, and nano then always comes out as zero. A test should build a schedule and check that every field has nano equal to zero and epochSecond divisible by 60, and that two schedules built for the same inputs are equal. Callers that relied on sub-minute values probably need a look.